The reader thread for passenger socket data keeps its Handler in a field called `mHandler2`, and its constructor takes a parameter called `mHandler1`. The numbers suggest there is a second or first handler somewhere, but there is only one. That makes every case in the message dispatch harder to read and invites confusion about which handler gets the messages. Please give the field and the constructor parameter plain names that say what they are. Every message must still reach the same handler with the same codes and payloads.

Right now `PassenderReadDataThread` takes a single `Handler` in its constructor as `mHandler1` and stores it in the public field `mHandler2`. Inside `run`, each recognised server code posts a `Message` through `mHandler2.sendMessage`. That covers 1301, 1304, 1000, 1352, 1353, 1354, 1355, 1361 and 1003 in the branch that converts JSON to beans, plus 1001 and 1000 in the branch that passes the raw message through. There is exactly one handler, so the numeric suffixes carry no meaning and suggest a pairing that does not exist.

The fix is a pure rename. The field becomes `mHandler`, and the constructor parameter becomes `handler`. Once the parameter and the field have different names, the constructor can keep its plain assignment with no `this.` qualifier and no shadowing. I also considered keeping the old field and adding an accessor, or passing the handler through a setter. That would change how callers build the thread, and the task does not ask for that. A rename keeps the construction contract identical: one `Handler` argument, stored once, used for every dispatch.

Every `sendMessage` call in the `switch` blocks has to move to the new name together. Missing one would fail to compile, so the compiler catches a partial edit inside this class. Nothing about the messages themselves changes. Each keeps its `what` constant, for example `0x01001301`, `0x00110110` or `0x00110100`, and its `obj` payload, either the parsed bean or the raw `mMessage`. The `default` branch still does nothing. The logging calls stay as they are.

The risk is outside this class. The field is `public`, so any other code that reads or assigns `mHandler2` on an instance would break. I believe the constructor is the only way the handler gets in, but I still need to search the project for `mHandler2` and update any reference I find. The constructor's signature is unchanged apart from the parameter name, so existing `new PassenderReadDataThread(someHandler)` calls keep working. The unrelated `PassenderReadDataThreadState` setter and field stay untouched, as does the odd spelling "Passender". Renaming the class is a separate, wider change.

One behaviour worth noting but not changing: if the thread is built with a null handler, the first dispatch throws, exactly as before. The rename neither adds nor removes that risk. Adding a null guard would quietly change how failures show up, so I'm leaving it out of a change that is meant to be behaviour-neutral.

A test should confirm that the rename is invisible at runtime. It would construct the thread with a test `Handler`, or a mock that records messages. Then it would feed representative payloads for a bean-converted code such as 1352 and a pass-through code such as 1001. It would assert that the same handler receives a `Message` with the expected `what` value and an `obj` of the right type or content. If the socket input is hard to inject, a compile check across the module, together with a manual run through ordering and cancelling a ride, is the minimum. That confirms the handler still receives the order, cancellation and track messages.